The contact screens choose what to do with selected staff by comparing ContactActivity.SendMode against the bare numbers 0 to 4. The selection dialog produces those same numbers on its own side. Nothing ties "2" to mail or "4" to voice except the Chinese comments next to some of the checks. If the two sides drift apart, a user picking "mail" could end up in the SMS flow without any error. The mapping from send mode to action should be defined once, readable, and shared by every fragment and the dialog, with no change in behaviour.

Right now the workgroup fragment's action-button handler runs when select mode is on. It branches on ContactActivity.SendMode. Zero builds an "smsto:" intent from the selected staff's default phones. One exports an electronic business card. Two goes to the "writemail" event, three to the "writesms" event, and four handles voice. OrganFragment has the same if/else chain. StaffFunctionFragment sends the values out through selectListener.onSelect(0) to onSelect(4), one per button. The only thing keeping these in step is that each file hard-codes the same five integers.

I'll give ContactActivity named constants SMS, CARD, MAIL, INNERSMS and VOICE. The dialog and every comparison will refer to those names. ContactActivity already owns SendMode, so it is the natural home, and the fragments already reference it statically. An enum would be stronger typing. But SendMode is an int and onSelect takes an int, so switching to an enum would mean changing the listener interface and every caller at once. Named int constants keep the signatures as they are and remove the ambiguity. I'm also leaving the if/else chains as chains rather than switching to switch statements, so that behaviour stays untouched.

Each constant has to keep its old value: SMS 0, CARD 1, MAIL 2, INNERSMS 3, VOICE 4. SendMode may also be set or defaulted somewhere outside these fragments, and a default of 0 has to keep meaning SMS. I still need to search the project for other places that assign or compare SendMode with literals, such as ContactActivity itself and any other fragments, and convert them too. Otherwise a stray literal would hide the same problem.

For testing, the key check is that each dialog button sets a SendMode that leads the workgroup and organisation fragments into the matching branch. SMS should give an smsto intent, card should export, mail should reach writemail, inner SMS should reach writesms, and voice should reach the voice flow. Each empty-selection path should still show its own toast. A small unit check that the five constants are distinct would also protect against accidental collisions later.